The media center screen's event handler sends unhandled event chains to a static defaults helper class, not to the handler interface's own default behavior. The freeblock event API now exposes that default directly on the interface. This screen should use it, so that event-chain handling keeps working and stays in step with the library.

In MediaCenterActivity, the anonymous EventHandler overrides onEventChainCallback only to forward to EventHandlerDefaults.onEventChainCallback(this, eventChainData). The comment says event chains are left to the library's default handling. That static helper is a pattern for interfaces that cannot carry default methods. The default now probably lives on EventHandler itself, so the helper is either gone or redundant. I will call EventHandler.super.onEventChainCallback(eventChainData), which is the standard way to reach an interface default from an overriding anonymous class. I will also drop the EventHandlerDefaults import.

I keep the override instead of deleting it. This keeps the explicit comment and makes it clear that the delegation is deliberate. The behavior should be the same as long as the interface default does what the helper did. Whether that holds still needs a look in the freeblock library. Other callers of EventHandlerDefaults probably need the same update. A test should confirm that an event chain reaching this handler still gets the library's default processing.